The PIN change screen now lives in the pin module as its own fragment, but the PIN update tests still drive the old screen: its class, keypad and slot view ids, and the "enter again" label. Those tests need to follow the new screen. They should also check what it does now. A wrong second entry shows the not-match message, empties the slots, keeps the old PIN and starts the new PIN over from the first entry. A successful change returns to the settings list. Without this, the PIN change flow has no coverage.

Right now the test opens the PIN change through FragmentPin and waits for FragmentUpdatePin. It finds the keypad by `R.id.num_pad` and the slots by `R.id.pin_module_view`. It waits for `enter_your_pin_again_label` between the two entries and expects to end on FragmentPinSettings. The second test assumes that after a differing second entry the first PIN is still held, so one more matching "5678" completes the change. The new screen, FragmentPinUpdate in `com.prisalin.pin.update`, breaks all of those assumptions. Its view is bound through `binding.pinView`, so the slots are probably `R.id.pin_view`. Its hint between steps is `pin_update_hint`, set with `setTitleRes`.

The keypad is the least certain piece. The pad inside the pin view may keep `num_pad` or may be called `keypad`. I'll look up `num_pad` first and fall back to `keypad`, which lets the one `type` helper serve both FragmentPin and the update screen. The row/button walk over the pad's children can stay as it is.

Timing is the real cause of trouble. In `handlePinNotMatch` the fragment calls `showError()` and then `delay(400)` before it clears the digits, and `handleChangedSuccessfully` is a suspend function too, so it probably pauses before leaving. Those delays run on the main looper. Under Robolectric's paused looper the clock does not move on its own, so plain `Launch.idleUntil` would give up at its timeout without reaching the cleared slots or the navigation. I'll add a small helper that advances the main looper by 100 ms on each poll through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. I prefer this to a single `idleFor(400)` because it doesn't tie the test to the fragment's exact constants. Stepping in small increments also keeps checking the condition, so the test stops as soon as the state is reached and doesn't jump far past it.

After a successful change, I won't check which fragment is shown. The settings screen was already left when FragmentPin popped it, so the update screen returns to the settings list. I'll assert `navController.currentDestination?.id == R.id.fragmentProfile`, because that states where the user ends up and doesn't depend on which fragment class happens to host it. The backend checks stay the same: the stored PIN is "5678", a login with "5678" succeeds and a login with "1234" fails.

The mismatch test needs the new behaviour pinned down in a single condition. The `pin_not_match` text must be visible while every slot value is below zero, because checking them separately could pass on two different moments. The stored PIN must still be "1234" at that point. The new flow then has to start over. Typing "5678" must bring back `pin_update_hint`, and typing "5678" again must store "5678". The test name changes to say the new PIN is asked from the start, not that the first PIN is confirmed again.

Outside this file, the update screen needs Koin to supply its view model and use case. That registration is probably done alongside this work, but if `ViewModelUpdatePin` can't be resolved, both tests fail before any typing happens. I'll also confirm that `fragment_update_pin` in the profile graph now points at FragmentPinUpdate, and that `fragmentProfile` is the id the navigation lands on.